Match and team IDs are turning into strings across the app. The share path in SelectVideoActivity still treats a custom match as one whose competition ID equals zero. It needs to keep recognising custom matches, so their share title and text stay correct once the ID is no longer numeric.

In SelectVideoActivity the share builder checks whether matchBean.getCompetitionID() == 0. If it is, the share uses the competition name as the title and a home/away team line as the content. Otherwise the title comes from the teams and date. Elsewhere the competition and team ID getters are moving to strings: LiveFootballActivity now wraps them in StringUtil.toLong, and FootballEventPopView compares team IDs with TextUtils.equals. That means a numeric equality test here no longer fits the type.

I'll use IDChecker.isEmpty from com.vallerel.utils. It is probably meant to treat a missing ID the same as a zero one, so I should confirm it counts null, "" and "0" as empty. That keeps the custom-match branch for old records too. I could convert with StringUtil.toLong the way LiveFootballActivity does, but a shared helper states the intent more clearly. A test should cover a null, "0" and a real ID, and check which title and content each one produces.